The three text helpers in ImageInfoUtils, for metering mode, exposure mode and shooting mode, all take a parameter called just `str`. The name says nothing about which EXIF value the caller should pass, so calls are harder to read and the code is harder to maintain. Give each parameter a descriptive name. What the methods return must not change.

Right now `getMeteringModeText`, `getExposureModeText` and `getShootingModeText` each take a nullable `str`. Each method switches on it when it is non-null and maps codes such as "0" and "1" to readable labels like "Unknown", "Auto exposure" or "Not defined". If no case matches, it returns the input unchanged. If the input is null, it returns an empty string. None of that is wrong. The only problem is that `str` is opaque, because every method expects a different EXIF field and the signature does not say which.

I'm going to rename the parameter to `meteringMode`, `exposureMode` and `shootingMode`, and change each use inside the method: the null check, the switch and the fallback return. This is purely a rename. I'm not adding wrappers or constants or changing the return values. Java callers pass arguments by position, so they need no changes. Kotlin code cannot call these Java methods with named arguments, so it would not break either. The existing mappings are the thing tests should pin down: a known code gives its label, an unknown code comes back unchanged, and null gives "".